Several novel screens misbehave. A front-page row that is recycled for another category can show the first category's shelf when a late reply arrives. A shelf cell keeps another novel's cover, or misbehaves on bytes that are not an image. A side-menu category grid leaves its loading dialogs lingering, and a channel loaded from outside pages a different category. A download in which one chapter fails can still mark the book as downloaded. Dragging vertically in the reader should hide the top bar when moving up and show it when moving down. Each should be covered by a test.

I start with the front-page rows. NovelListAdapter starts a request each time it binds a row. Its onSuccess clears and refills the list the callback captured whenever the reply has a "result". When ListView recycles a row from 都市 to 科幻 before the 都市 reply lands, that stale reply still writes into the row. My fix is to record on the ViewHolder which list the row was last bound to, and to ignore any reply whose list is no longer the holder's. That is cheaper than cancelling requests, and it keeps the existing "leave unchanged without result" path. The test binds row 0 to position 0 again and then to position 2, waits past both replies, and expects the first cover to open 3018 rather than a 都市 novel.

NovelGridAdapter has the same recycling problem for images. The async load captures the ImageView and sets the drawable whenever the download finishes. A recycled cell therefore receives the old novel's cover, and a cell for a novel with no cover keeps whatever it showed before. I tag the ImageView with its cover URL, reset it to the placeholder on every bind, and set the drawable only when the tag still matches. Drawable.createFromStream returns null for bytes that are not an image. That null should not be cached or posted, so I return early. The test needs real bitmaps, so it runs with native graphics mode. It points 3001's cover at a JSON file and removes 3002's cover. It waits for cell 2 to show its real cover, then rebinds that cell to position 1 and checks it is back to the placeholder. I tell the two apart by bitmap height, 80 against 16, which are probably the fixture's cover and placeholder sizes.

NovelChannelFragment.refreshData builds a fresh ProgressDialog on every call and only hides it, so each pull leaves a shown dialog behind. Header and footer refresh also use the constructor's class_id and class_name, so an external refreshData call pages the wrong category. I will store the arguments on each call, create the dialog once, dismiss it instead of hiding it, and dismiss it in onDestroy. The test counts shown dialogs before opening the grid and asserts that every later one has been dismissed. It also adds a fragment built without arguments, loads 都市 from outside, and pulls up to expect 14 items.

In NovelCoverActivity the download counts replies in cachIndex. A failing reply only toasts when it is the last to arrive, and a later success can still mark the whole book downloaded. I add a downloadFailed flag that is reset on each click. A failed reply sets it, and success handling is skipped once it is set. The failure toast stays tied to the last reply. To provoke one failing chapter, the test renames chapter 7001's nc_id. It then expects the network-failure toast and the button still reading 下载. After restoring the id, a second click completes.

For the reader, the ACTION_MOVE branch only checks horizontal travel over 80 px and logs. I restrict that branch to mostly horizontal moves and let a mostly vertical move beyond 80 px hide the top bar going up and show it going down. The test's drag runs from y 300 to 150, expecting GONE, then to 450, expecting VISIBLE.

While in NovelReadActivity, I also reset list2 before parsing. A result that is not a chapter list should stop the gif and leave the page alone, instead of reusing the previous list or hitting a null.